In the game detail header, the number of menu rows is computed with a hard-coded 3 while the per-row fill uses SPAN_LIMIT. The code even warns that both must change together. Changing the per-row count should only take one edit, so that the row count and the row filling can never disagree.

Right now splitMenuRows works out the number of rows as the ceiling of the menu list size divided by the literal 3f. The inner loop then slices entries from i * SPAN_LIMIT up to (i + 1) * SPAN_LIMIT. The only thing keeping the two in step is a comment on SPAN_LIMIT. If someone edits the constant and not the literal, the row count goes wrong. With too few rows, trailing entries are dropped. With too many, some rows come out partly or fully empty, depending on how the inner loop guards against the list end, which I still need to check.

The fix is to divide by SPAN_LIMIT in the row count, cast to float so the ceiling still rounds a partial last row up rather than truncating. The warning in the comment then no longer applies, so I trim it. Behaviour stays the same while SPAN_LIMIT is 3. A test should cover list sizes 0, 3 and 4, expecting 0, 1 and 2 rows.